The nickname parsing in the active ghost list relies on a bare number 10 standing for the opening Nickname tag's length, explained only by a comment, and a one-letter index variable. It should read clearly from the tag itself, with parsed nicknames unchanged.

Right now, while reading lines, the loop looks for "<Nickname>". If it finds the tag, it looks for "</Nickname>", searching from position 10, and takes the text from the found index plus 10 up to the closing tag. A comment explains that 10 is the opening tag's length. The variable holding the found index is named o. The logic works, but the literal 10 is tied to the tag text only by that comment, so anyone reading it has to count characters. If the tag string ever changed, the number would silently go stale.

I'd rather derive the offset from "<Nickname>".length() at both places where 10 appears now. That makes the comment redundant, so it goes. I'll also rename o to start. I'm not pulling the tag into a named constant, because it appears only in this block. Both searches keep the same offsets, so parsing stays identical. A test should feed lines that contain a Nickname element followed by GhostDataPair lines. It should check that each Ghost gets the same nickname as before, including a line with an opening tag but no closing one, where the nickname should stay unchanged.